The live room tests do not cover two viewer-side behaviours. When the room server pushes its online list (room message 22) naming a user, the audience strip should show that user's avatar, and the avatar comes from asking the server for the profile. When a viewer who is an inspector, with inspect mode on, opens the anchor's user card, they can choose "close the room". After they confirm, the room server should close the room and viewers should see the live-end dialog. Both flows need end-to-end tests so that regressions are caught.

The existing live room tests enter a room through enterRoom() and drive a fake server built on TestEnv. They cover following, reporting, and leaving. The report test already uses the anchor's user card and checks that the server stored the report. Nothing checks the online-user list that arrives on the room socket. Nothing checks the inspector action that closes a room, even though the same card and its ll_report entry are the way in.

For the audience strip, I set a headurl on the viewer's server-side profile first. Then I push a type-22 message whose m.r list holds one entry with the viewer's id. The assertion reads live.mOnlineUsers: it should reach exactly one entry whose avatar equals that URL. The push carries the user's id but no avatar, so a matching avatar shows the client really asked the server for the profile. For this I need java.util.List to build the list of entries. I also have to check that mOnlineUsers and its avatar field can be reached from the test. That is probably package-level or public, but it still needs a look.

For the inspector flow, I register the viewer in LiveApi's inspectors and switch AccountStore's inspect mode on. Then I open the anchor card and wait until its name reads "anchor", so the profile has loaded before I act on it. Tapping ll_report should now show an AlertDialog listing the actions. I pick position 1, which I take to be "close the room". That position depends on how the actions are ordered, so I should confirm it against the code that builds the list. A confirmation dialog titled "close the room" must appear before anything happens. This makes sure the test exercises the ask-first step and does not skip straight to closing.

After pressing the positive button, the test should require two things. The fake room's open flag must go false, which shows the server acted. The latest dialog must be a LivePullEndDialog, which shows the viewer sees the room end. Every check goes through TestEnv.await because the network and socket calls are asynchronous.